Java callers need to start the maintenance task-creation flow as a coroutine. Today the only entry point is the Kotlin suspend function maintenanceCreateTask, and Java cannot call that directly. Java should be able to construct a launchable object with the same inputs and a null continuation, and launching it should run the existing task-creation logic unchanged.

Right now maintenanceCreateTask is an internal suspend function. It takes the idempotency key, the optional source JSON, the repository, the user role, the success and failure callbacks, and a set of MutableState fields. It ends by setting submitting back to false. Java code cannot invoke a suspend function cleanly. What Java can do is construct an object, passing a null continuation, and hand it to a coroutine launcher as a suspend (CoroutineScope) -> Unit. So I plan a small class implementing that function type. It holds each argument as a private val and accepts a completion continuation that it does not store. Its invoke just forwards everything to maintenanceCreateTask in the same order.

I prefer a thin forwarding class over moving the body into the class. That keeps a single implementation for Kotlin and Java callers. The same pattern goes into the other tasks at the same time, for example bookingStateSaver, setExpectedArrival and meterCsvExportTask, so the files stay consistent. The constructor parameter order is the contract Java depends on. A test should construct the class with a null continuation, launch it, and check that submitting ends false and the right callback fires.